In the culling view, if face detection fails with an exception, the "search in progress" state never clears, so pressing F again does nothing until something else resets it. Also, framing a face while 1:1 zoom is active leaves 1:1 tracking on, and the two fight over the zoom. Both should behave cleanly.

The face search sets faceSearchEpoch to the current epoch and submits findFaces to faceLoader. The marker is cleared only in the runLater that follows a successful return. If findFaces throws, that runLater never runs, faceSearchEpoch keeps the stale epoch, and later F presses probably see a search still in flight and bail out. I'll catch Throwable around findFaces and post a runLater that clears the marker under the same guard, faceSearchEpoch == epoch, so a newer search that has already taken over isn't disturbed. Catching Throwable rather than Exception matters because native detector errors may not be Exceptions. A test should make findFaces throw and then confirm a second F starts a new search.

Separately, when a face spot is framed I'll set oneToOneRequested to false before setZoom. Otherwise a pending 1:1 request probably reapplies its zoom on the next layout and overrides the face framing. It's worth checking how oneToOneRequested is consumed elsewhere to be sure clearing it here is enough.